When a barcode trace lookup returns no data for a stage (retail, logistics, manufacturer or inspection), the screen shows nothing at all. There is no list and no message, so the user cannot tell an empty result apart from a failed or unfinished load. The "no data" hint should appear whenever a stage's data is null or empty, so the user knows that stage simply has no records. A stage that has data should still show its list as before.

In the barcode trace activity, each of the four stage branches checks whether traceInfoForBarcodeEntry.getData() is null or empty. If it is, the branch calls tifb_no_data.setVisibility(8), otherwise it calls initListView(). The value 8 is View.GONE, so the empty case actively hides the hint instead of showing it, and the comment above the retail branch describes that hidden behaviour as if it were intended. This is the bug: the empty path ends with a blank panel under the stage title.

The fix is to pass 0, which is View.VISIBLE, in all four branches and to correct the comment to match. I keep the raw integer rather than switching to the View constant so the edit stays minimal and consistent with how this file already calls setVisibility. The comment spells out what 0 means. The companion trace activity gets the same fix. There each stage also sets its own "no data" text, but here I leave the hint's text alone, so it shows whatever it already holds. Whether that is a suitable message probably needs a look at the layout. The emptiness check itself, including the reference comparison with "", stays as it is. It is redundant with the equals call but harmless.

One edge case matters. Once the hint has been made visible, these branches never hide it again. If a user switches from an empty stage to one with data, the hint may stay on screen next to the list, unless initListView or the layout hides it. I should check that before calling the fix complete. A test should pin down three things: for each stage, empty or null data makes tifb_no_data VISIBLE and builds no list; non-empty data builds the list; and the hint's state after switching from an empty stage to a stage with data.